The share buttons in the p5 screen have confusing names. Each of its twenty image dialogs names its button in a form like shar21Button for dialog 1 and shar210Button for dialog 10. So the number in the name does not plainly match the dialog it belongs to, while its siblings (dialogView1, imageView1, ll1, adView1) do. Because of this, a block that is copied or edited can easily end up with a listener on the wrong dialog's button. Every share-button name should be a readable word that ends in its dialog's number, and the app's behaviour should stay exactly the same.

Today onCreate in p5 builds twenty near-identical dialogs. Each block inflates a dialogView, puts one drawable (a81 through a100) into imageView, finds the share button by R.id.button and the layout ll by R.id.lld, then loads an AdView with its own AdRequest. After that it attaches an OnClickListener to the share button, and that listener captures the block's ll and dialog. Almost every local is named with a plain numeric suffix matching the block. The button is the odd one out: it is shar21Button through shar220Button. The "2" in front of the index is unclear in meaning. It makes block 1 read as "21" and block 10 as "210", so the suffix cannot be matched against ll1 or dialog10 at a glance.

That matters here because the file itself warns about it. The comment above the first listener says a copied block has to rename both ll and dialog, or it captures and closes another dialog. Finding the right button for a block is the same kind of step, and the current naming works against it. When someone scans for "which button belongs to dialog 12", shar212Button is easy to misread or to confuse with a neighbour. I want shareButton1 through shareButton20, where the trailing number is the dialog number and nothing else.

The rename is purely local. Each button is a local variable inside onCreate. In each block it probably appears only where it is declared and where setOnClickListener is called. I still need to check each block's full body, including the listener bodies, for any other reference before I consider the block done. The view id R.id.button stays as it is, since the layout is shared and renaming the id would touch resources for no gain. The listener bodies, ll captures, ad loading and drawables all stay untouched. Doing all twenty at once matters: a half-renamed file would be harder to read than either state.

The code does suggest a bigger fix. The comment notes the drawable is the only content that differs between the twenty dialogs, which points toward one helper that builds a dialog from a drawable id. That would remove the copy-paste hazard entirely. I am not doing it now. It changes control flow, ad loading timing and object lifetimes across twenty dialogs, and it deserves its own careful change. A rename is safe to review mechanically and leaves runtime behaviour identical.

The same naming cleanup is going on in p4, where the AdView locals called killAds1, killAds2 and so on become adView1, adView2. That name suggested the opposite of what the code does, since it calls loadAd. p5 already uses adViewN, so the new p5 button names sit alongside that convention. I will not touch p4's buttonN or linearLayoutN names as part of this.

For verification, the project must compile. A missed reference to an old shar2…Button name would fail there, which is the main risk. Behaviourally, a test or manual check should pin down that the share button in each dialog shares that dialog's own lld content and closes that dialog, not a neighbour's. Dialogs 1, 10 and 20 are worth checking especially, because their old suffixes were the most misleading. Banner loading should behave exactly as before, since none of that code changes.